Logging in with a password that contains "&" or "#" goes wrong: the password probably does not reach the server intact, so "654321&zz" or "654321#zz" is treated like "654321" and logs in. Every password character should be sent exactly as typed.

My guess is that the login request puts the password into a query or form string without encoding it. A "&" would then begin a new parameter and a "#" would start a fragment, so the server sees only "654321". I still need to check how the login code builds that request. The fix is to percent-encode every parameter value where the request is assembled. Escaping only these two characters would not cover "+", "=", "%" or spaces, so a general encoder is the better choice. The user name should get the same treatment.

In the test, I try each wrong password in turn, "wrong", "654321&zz" and "654321#zz", and expect the login_failure toast after each one. Only after that do I log in with "654321" and expect RESULT_OK. I call ShadowToast.reset() before each attempt. Without it, the toast left over from the earlier attempt would satisfy awaitToast, and the later cases would pass without testing anything.